Tapping a recognition post in the feed can crash. The click handler expects the feed-origin value to be one type, but it gets another, and for some posts it gets no value at all. The tap should work whether or not the origin is set.

Today SwitchClickListener takes its third captured value as a non-null Any. The recognition-post branch casts that value to FeedListingType. The class comment already warns that a value of the wrong type throws ClassCastException on the first click. The holder's bindFeedItem now takes a nullable feedComingFrom, so some posts have no origin. A null cannot reach the non-null third parameter. Also, what callers hand over for this branch is probably a FeedType, not a FeedListingType. I'll make third an Any? and cast it to FeedType? in that branch, so a null origin goes straight through. I'm keeping a hard cast rather than a safe cast that would quietly turn a mismatch into null. That way a listener built with the wrong kind still fails loudly, as the comment describes.

Now that third is nullable, every other branch that casts it to a non-null type will fail on null. Those branches need a look to make sure none of their callers can pass null. I also need to check that whatever the recognition branch passes feedComingFrom to accepts a null value, and that the call site in the holder passes the new nullable value. A test should build the listener for the recognition kind twice, once with null and once with a FeedType, then click and assert there is no exception and the feed listener is called.